The listener interfaces on ExoplayerDelegate (PlayerEventListener, InternalErrorListener and InfoListener) have callback names with a stray "2" suffix: onVideoSizeChanged2, onLoadError2, onBandwidthSample2, onDroppedFrames2, onAudioDisabled2, onAudioUnderrun2, onLoadStarted2, onLoadCompleted2 and onLoadCanceled2. Sibling callbacks such as onFirstFrameRendered, onTrackChanged and onInternalError have no suffix. The "2" carries no meaning, makes the API look accidental and confuses anyone writing a listener. These callbacks should have plain names that match the events they report. Delivery, arguments and behaviour must stay exactly as they are now.

Right now ExoplayerDelegate takes ExoPlayer's events (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onAudioDisabled, onAudioUnderrun, onDroppedFrames, onVideoSizeChanged, onBandwidthSample) and forwards each one to its own listener interfaces. The problem is that every forwarding target has a "2" appended. The delegate's onLoadStarted calls _infoListener.onLoadStarted2, its onVideoSizeChanged loops over _listeners calling onVideoSizeChanged2, and so on. Other methods in the same interfaces, like onPlayerStateChanged, onFirstFrameRendered, onTrackChanged and onInternalError, have no suffix. The inconsistency looks arbitrary, and nothing in the code explains it.

The fix is to rename the suffixed interface methods to the plain event names and update the call sites in the delegate to match. I also have to update the anonymous implementations in ExoplayerMediaPlayer. They override onLoadError2, onVideoSizeChanged2, onDroppedFrames2, onBandwidthSample2, onAudioDisabled2, onAudioUnderrun2 and the three load callbacks, and each one carries @Override. Since they are annotated, the compiler will flag any I miss, which makes a pure rename low-risk. Any other implementers of these interfaces in the project still need a search. I'm not adding default methods or keeping the old names as deprecated aliases. These are nested interfaces used internally, so a clean rename is simpler than a compatibility layer.

The new names now match the ExoPlayer callback names on the delegate itself. That is fine in Java because the delegate does not implement InfoListener, PlayerEventListener or InternalErrorListener. It only holds references to them, so _infoListener.onLoadStarted(...) resolves against the listener type, not against the delegate's own onLoadStarted. I'll double-check that the delegate's implements clause doesn't include any of these three interfaces. If it did, the names would collide, and a call could recurse or become ambiguous.

Argument types and bodies stay unchanged. onDroppedFrames still forwards only numDropped and drops the timestamp. onVideoSizeChanged still passes only width and height. onBandwidthSample still passes bitrateEstimate, and the receiver in ExoplayerMediaPlayer still narrows it with a cast that keeps the low 32 bits. onLoadError still builds a MediaPlayer.MediaError from the dataSpec URI, the error and wasCanceled, and ExoplayerMediaPlayer still forwards it to notifyError unchanged. The null checks on _infoListener and _internalErrorListener stay as they are. The leftover elapsedRealtimeMs locals and the discarded Objects.toString calls in the load callbacks are also untouched. They are odd, but they are outside the scope of a rename.

One edge case: a PlayerEventListener implementation already defines onPlayerStateChanged alongside the renamed onVideoSizeChanged, so there is no overload clash within the interface. The same goes for InfoListener, where none of the new names duplicate an existing method signature.

For testing, the goal is to show that the wiring is unchanged. With a fake InfoListener attached, calling the delegate's onLoadStarted, onLoadCompleted, onLoadCanceled, onAudioDisabled, onAudioUnderrun, onDroppedFrames and onBandwidthSample should each invoke the same-named listener method exactly once, with the converted payload. A fake InternalErrorListener should receive onLoadError with a MediaError whose URI and wasCanceled match the input. Each registered PlayerEventListener should get onVideoSizeChanged with the width and height. With listeners set to null, nothing should throw.